The adapters backing the sound lists are hard to read. In some places they use bare numbers where Android has named values: raw touch action codes, a raw API level and a raw toast duration. In others they carry redundant casts and throwaway locals. Readers have to rely on comments to know what those numbers mean. This should be tidied so the code says what it means directly, with no change in behavior: same touch handling, same views, same toasts.

In MixCustomSoundAdapter, onBindViewHolder casts the result of sounds.get(i) to Sound. The volume bar's touch listener compares event.getAction() against 0 and 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. onCreateViewHolder stores the new MixCustomViewHolder in a local named baseViewHolder only to return it on the next line. The plan is to use MotionEvent.ACTION_DOWN and ACTION_MOVE so the comment no longer has to translate them, to return the holder directly, and to drop the cast. Dropping the cast only compiles if sounds is declared with Sound as its element type, so I need to confirm that declaration. The trimmed comment should keep the point that requestDisallowInterceptTouchEvent lasts only until the gesture ends. I also keep the listener returning false so the seek bar still moves its thumb.

The same cleanup applies to the sibling adapters. In SelectedSoundAdapter that means removing the same cast and comparing against Build.VERSION_CODES.O instead of 26. In SoundListAdapter it means returning the holder directly and calling Toast.makeText with Toast.LENGTH_SHORT instead of 0. There I also pass "5" straight to String.format rather than wrapping it in an Object array, and drop the local context that shadows the field. No new behavior is meant, so a test should only pin that down. Down and move on the volume bar still stop the list from intercepting, other actions do not, and the toast text still shows the limit of 5.